The equals methods of StrategyPlaceholderData and several sibling value classes compare fields with io.sentry.util.a.j, an unclearly named helper from an error-reporting library. Equality checks on our own models should not depend on an unrelated library's internals. Switch to the standard null-safe equality helper used elsewhere, with equality results unchanged.

In StrategyPlaceholderData.equals, accountId, accountUuid, strategies and customStrategiesLimit are compared through io.sentry.util.a.j. The primitive fields isNude and customStrategiesSize use ==, and one field further down uses the enum-style identity check. Sibling classes such as AccountSummary, AccountItem, UserData and AccountState use the same sentry helper, and some also use io.sentry.util.a.p for null checks on parameters. The name says nothing about what it does. Putting that dependency in plain model classes is fragile, because the helper is not part of our code and could change or go away. Kotlin's Intrinsics.areEqual is null-safe equality, two nulls count as equal, and it is already on the classpath. So I import kotlin.jvm.internal.Intrinsics and swap each call. I considered java.util.Objects.equals as well, but the sibling classes are moving to Intrinsics, so I keep them consistent.

Equality semantics for these four fields should not change. The == and identity comparisons stay as they are. A test should cover equal instances, instances that differ in only one of the swapped fields, and null on either or both sides for nullable fields such as customStrategiesLimit.